The shopping category adapter loads banner images through an opaque call, d_2.a().a(...), that nobody can read or search for. Image loading there should go through the image loader library's plain, named API, matching the other adapters and screens, so the code stays maintainable.

Today, when a row needs its banner, ShoppingItemAdapter builds the URL from ServerEndpoints' HTTP base, the "/applicationStoreResources/staticresources" prefix and the item's getBannerImage(). It then hands that URL and holder.imageView to d_2.a().a(...). That name is unclear. It behaves like the image loader singleton's display call, but the code gives no way to confirm it, and nothing reads as intent. I am swapping the import and the call for ImageLoader.getInstance().displayImage(imgUrl, holder.imageView). The URL building, the surrounding branch and the returned convertView stay as they are, so recycled rows still get a fresh load per bind. I am not wrapping the call in a helper. The search results, news list, news detail and carousel code are moving to the same direct call, and one consistent form is simplest.

What I still need to look at is whether ImageLoader is configured at application startup before any adapter binds. Without that, getInstance() has no configuration and displayImage can fail. A test should pin down that the exact composed URL reaches displayImage for the row's image view.